The banner page holders are built against a holder interface whose names are unclear: the type is `b_2` in package `com.bigkoo.convenientbanner.a`, and both methods are called `a`. Anyone reading a holder or a test cannot tell view creation from data binding. The holders should implement the banner library's readable `Holder` interface, with clearly named create and update methods, and behave exactly as before.

Right now `DdqBannerHolder` implements `b_2<DdqBannerBean>` and overloads `a`. `a(Context)` inflates `item_banner_ddq` and finds `img_new_banner`. `a(Context, int, DdqBannerBean)` binds the image and sets a click handler that reports the bound position to a listener, which must already be set. The two methods differ only by arity, which is easy to misread. I am switching to `com.bigkoo.convenientbanner.holder.Holder` and renaming them `createView` and `UpdateUI` to match that interface. I keep the odd capitalisation of `UpdateUI` because the `@Override` has to match the interface name exactly. I leave the method bodies alone.

The same rename has to land in every holder: Xbtj, RushBuy, TodayNew, AdPopularize and DoubleEleven. Callers of the old `a` methods have to move too, for example `BannerHeaderTest`. Whatever builds the banners from holders probably needs a look as well. The test should create a page, set a listener, bind at position 3, click `img_new_banner`, and assert that 3 is reported.